Two result paths misbehave. After a scratch-card recharge succeeds, the loading indicator stays up behind the success dialog. After a feedback attachment uploads, it is recorded but never appears in the on-screen attachments list, so users cannot see or remove it.

In the scratch-card branch of ResultCallback, the argument is cast to RechargeScratchCardBottomSheet and the message and title are read from that bottom sheet. Then showSuccessDialogWithDefaults runs and showBillsLoaded is called on the MainViewModel. Nothing hides the progress indicator, so it lingers. I will call fragment.showProgress(false) before the dialog. I will also read both strings from fragment instead of the bottom sheet, because the sheet has probably been dismissed by then, and asking a detached fragment for a string is risky. The fragment that shows the dialog is the natural owner. The string ids stay the same.

In the upload-result branch, a non-null fileName is only put into the view model's attachments map. The null case shows the retry snackbar and should keep doing so. I will also call fragment.binding.attachments.addAttachment(path, fileName), so a row appears in the view, including its remove control and the add-button visibility limit. The AddAttachmentsView test covers the view's own rules. I should still check that a successful upload adds a row and that its link appears in getAttachmentsLinks.